The handlers no longer compile against the reorganised project. RequestContext, MessageHandler and Log2 have moved to new packages, the logged-in base class has a different name, and the activity singleton is reached under a new field name. AlertMessageHandler, which passes the help link to waiting requests, must build and behave exactly as it does now.

AlertMessageHandler extends LoggedInHandler and imports RequestContext from app.request. It reads the help link with getFirstString and calls SelnoNorActivity.R.deleteRequests with an informational ErrorResult whose flag is true. It then replies with a setSystemState message. The surrounding refactor relocates RequestContext to app.lisp, replaces LoggedInHandler with AbstractLoginHandler, and exposes the activity as SelnoNorActivity.instance instead of R. This file breaks in three places: the import, the superclass and the singleton access.

I only need to update those references. I could keep an alias for R, but the sibling handlers (Popup, Notify, Banner, ResetPassword, Error, FailLogin, PickupStopCount) are switching to instance. A mixed style would just leave stale names behind. The handler's behaviour stays as it is: same symbol, same arity 3, same true flag, same reply. A test should check that a selnoNorSetHelpLink message still resolves the waiting requests with an informational ErrorResult carrying the link text and returns setSystemState. I still need to look at whether AbstractLoginHandler keeps the constructor signature this file relies on.